The payment web page gets the user's login token and device id through the "paylogin" JavaScript bridge. Today the bridge hands both values to any page the web view happens to show, including pages on other hosts reached by redirects or links after the payment URL opens. The token and device id should be returned only when the page currently shown is an https page on the same host as the payment URL the activity was opened with. Otherwise they should come back empty.

Right now the JsHelper passed to addJavascriptInterface answers getToken with GlobalCache.loginInfo.token whenever the login info is valid, and getGaid with CommonUtils.getDeviceId(), with no regard to which document is calling. The bridge stays attached for the life of the web view, so after the payment page navigates elsewhere, the new page can call the same methods and get the same answers. The fix is to decide which origin is allowed and to know which page is current when a call comes in.

I take the allowed host from the url the activity starts with, after the existing early-return checks, and store it. For the current page I override onPageStarted in the existing WebViewClient and record the url there. Bridge calls come in on a background thread, so I mark the field volatile. Calling the web view's getUrl from the bridge would need the UI thread, which is why I don't use it. A check helper then requires the current url to start with the existing HTTPS_SCHEME constant and its parsed host to match the stored host exactly. It returns false if either value is null, and in that case getToken and getGaid return null. The other bridge methods stay as they are.

Edge cases are a call before any page has started, which is refused, an http page on the right host, which is refused, and a subdomain, which is refused because the match is exact. A test should load the trusted https url and check that both values come back, then navigate to another host, or to plain http, and check that both are null.